The older Java livestock screens cannot reach several backend operations through the app's data layer: paging and viewing drug/immunization records, checking an ear number, saving a pregnancy check, registering livestock and calves, saving drug use, drug outbound records and batch operations. These screens need those calls routed the same way as every other request, so the pages can load and submit data.

The HttpDataSource interface is the contract that DataRepository implements and forwards to its mHttpDataSource. Today its livestock section stops at livestockCountMatterInfoByCategory, so the old Java livestock pages have no way to request these operations except by calling the Retrofit service directly. That would bypass the repository pattern the rest of the app follows, so I will declare the operations on the interface instead. pageUseDrug and queryUseDrug get typed responses, DrugImmunizationEntity and QueryUseDrugEntity, because their callers read result data. The ear-number check and the save, outbound and batch calls return a raw BaseResponse, because callers probably only look at the status and message. Most of the request bodies reuse LivestockInfoRequestEntity. The two registration calls take SaveLivesRequestEntity and the ear check takes CheckEarNumEntity.

Adding methods to the interface forces every implementer to compile against them. DataRepository gets one-line overrides that delegate to mHttpDataSource, and DemoApiService gets POST endpoints for the six usedruginfo, livestockInfo, breedCheckLog and calfLivestockInfo paths. The concrete HTTP data source still needs a look. saveUseDrug, drugOutboundRecords and batchSuch also need a matching service endpoint, either existing or to be added. A test should pin down that each repository method passes the same entity to the delegate unchanged. It should also confirm that each service method maps to its intended path.